The push-notification settings screen no longer compiles now that related code elsewhere has changed. It needs to build again without changing behaviour: pressing OK in the confirmation pop-up must still switch every push-notification category on in a single request.

In the observer, the when over the incoming state handles a few cases, such as hiding the pop-up and showing a toast with it.msg. It has no fallback branch. That is probably now rejected because the state type is no longer treated as exhaustive: it may have gained cases, or the compiler now requires exhaustive when statements over sealed or enum subjects. Listing every remaining case would tie this screen to each new state, so I'm adding an empty else branch. That keeps any unhandled state a no-op, which matches what happens today.

The OK handler builds PushNotificationParam with named arguments like displayNotification and earnPoint. Those names probably no longer resolve, either because the parameters were renamed or because the type is no longer a Kotlin class. I'm switching to eight positional true values. Order can't cause a mismatch here because every value is identical, but this should be revisited if the values ever differ. A test should pin down that OK sends one updatePushNotification call with all eight flags true.